The view lookups in PrayerFragment cast the result of findViewById explicitly to LinearLayout, RelativeLayout, Button, TextView, ScrollView and ImageView, and several of them wrap across two lines. Since findViewById is generic, these casts are redundant and lint flags them. We want that noise gone and the view setup made shorter and easier to read, with the same behaviour. The other fragments, adapters and the main activity should get the same cleanup.

In onViewCreated the fragment binds its fields: the candle stick, the candle container, the Amen button, the saint title, the prayer text container, the scroll view, the prayer text and the flame image. Each result of findViewById is cast explicitly. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them also lets each assignment sit on one line. I'm not changing the types of the fields. Inference still checks the assignment, but the check really happens at run time. A layout whose id points at a different class fails with a ClassCastException either way, so behaviour doesn't change. Null results from missing ids also behave the same.

This depends on the compile SDK being new enough to have the generic findViewById. The build config probably already targets that, but I need to confirm it. The same cleanup applies to MusicAdapter, PrayerListAdapter, PrayerListFragment, MusicFragment, LightACandleActivity, NunsChapelFragment and HomeScreenFragment. Local variables such as `TextView title` keep their declared type, so inference works there too. Nothing new needs testing. A build with lint, plus a quick check that the prayer screen still inflates and responds to taps on the candle and the Amen button, is enough.